Every screen calls GenericDialog.newInstance with its own spelling for the same arguments: the body text, the left and right button labels, and whether the dialog can be cancelled. That makes the factory hard to read and easy to misuse. Callers should all use one consistent set of parameter names, and the dialogs should look and behave as they do today.

In this fragment, the apply-error dialog passes message, leftBtnText and rightBtnText, with the left button opening FaqDialog. showCreditsDisabledDialog uses the same names, plus rightBtnText = null and showOnce = true. Other screens pass the same ideas under other names: description, cancelText/agreeText with isTwoButton, mainButton/secondButton with isMainLeft, question/buttonText, additionalText, dismissibleWithBackButton. There is no single vocabulary. I could keep aliases inside the factory, but they would drift further. Instead every caller moves to text, leftButton, rightButton and cancelable, with bannedText and addCloseIcon where they are needed. A null button keeps meaning that the button is left out.

The awkward case here is showOnce. The unified call has no such argument, so it goes away at this call site. I still need to check what it did. If the credits-disabled dialog is meant to appear only once, that rule has to live somewhere else, probably in this fragment, or the behaviour quietly changes. Every other caller in the project has to move to the new names in the same change, or the build breaks. A test should confirm three things. The titles, texts and button labels are unchanged. The left button still opens FaqDialog and then dismisses. A null rightButton still gives a one-button dialog.